The Chat and Status fragment tests build each fragment alone inside a bare AppCompatActivity. That is not how a user reaches these screens. The tests therefore never check what happens when the fragments run inside the real home screen, which the app opens from MainActivity and which uses tabs. These tests should open each tab the way the app does, so that they cover the real hosting and navigation path.

At the moment ChatFragmentTest and StatusFragmentTest each create an empty AppCompatActivity with Robolectric and add a new fragment with commitNow into android.R.id.content. That works, but it skips MainActivity, the nav host and the home screen's TabLayout. A fragment that depends on its real parent, or on the tab adapter that creates it, could break while these tests still pass. I want one shared helper in the test utility class so each test does not rebuild this path itself. The helper builds MainActivity with setup() and waits for the looper. It then finds the nav_host_fragment and takes the primary navigation fragment of its child manager as the home fragment. It selects the tab at the given index in R.id.tablayout and waits again. Finally it searches the home fragment's child fragments for the first one of the requested class.

Finding the page by type is more robust than guessing the tag a ViewPager gives its pages. Neighbouring pages may already be attached, so a check on type is needed. If no page matches, the helper fails with a clear AssertionError naming the index, not a NullPointerException later on. The user must already be signed in, which is why it runs after signIn. The Chat test uses index 1 and the Status test uses index 2. The Chat test now asks the fragment's own activity for the started intent, where before it asked the standalone host.